Screens and handlers that talk through the app-wide event bus reach it under several different class names depending on where they were written. This activity uses one name, the BLE handler that signals it uses another, and other screens use yet others. Everyone should use one consistent event bus name so senders and receivers clearly share the same bus and the code is easier to follow.

CoachConversationsActivity registers with RxEventBus.getInstance() under its own class key, observes on the main thread, and hands events to an IndexedConsumer built with this activity. onDestroy unregisters the same key. The BLE handler that wakes this screen sends its event through a differently named dispatcher, with a dispatch call. Other screens use further names: CustomKeyAcitivity uses RxBus, DeviceDataHandler uses an EventDispatcher with post, and the coach video activity uses a bus with a different method name. It is hard to see that the sender and this receiver meet on one bus. So I am moving every caller onto one event.EventBus.

In this file that means changing the import and the two call sites. The register/unregister pairing and the main-thread observation stay as they are. I keep register(...).observeOn(...) so behaviour does not change. The other callers need matching edits, and any remaining references to the old names still need a look. A test should check that an event dispatched for CoachConversationsActivity.class reaches the IndexedConsumer on the main thread, and that nothing arrives after onDestroy.